The round-result screen's payout code is hard to follow. The amounts it reads from RuleManager are held in variables named countD, resultParent and resultNoParent, and the NEXT handler uses the even more cryptic cd, rp and rnp. The listener's onRoundFinished signature carries the same opaque names, so anyone implementing it has to guess what each integer means. The code also has a leftover call whose result is thrown away, and a cast on the player list that looks unnecessary. I want the screen and its listener contract to say plainly what each value is, with no change to scores or behaviour.

The screen reads three values from RuleManager twice: once when it builds the score table and again when NEXT is pressed. The first value is getWinPoint(), which is what the winner gains. The second is getPayment(true), which the player at roundSeat pays. The third is getPayment(false), which any other paying player pays. In the table these are countD, resultParent and resultNoParent. In the NEXT handler they are cd, rp and rnp. The comment above the delta calculation, with its worked example, has to spell out what "parent" means before the branches make sense. I want the names to carry that meaning so the comment only needs to cover the distribution rule.

I'll use winPoint, dealerPayment and otherPayment. winPoint matches the getter it comes from. dealerPayment and otherPayment match the roundSeat check that picks between them. I'll use the same three names in both places and in the onRoundFinished parameters, so the interface, its Javadoc and both call sites agree. I could keep the short local names in the NEXT handler because they only live a few lines, but then a reader would have to map them back by hand. Consistency is worth more here. Renaming interface parameters doesn't break implementers in Java, but the implementing classes probably use the old names too. I'll look at them and rename their parameters so the contract reads the same everywhere.

The delta logic itself stays exactly as it is. The winner gets winPoint. If loserNumber is at least 0 and differs from winnerNumber, only the loser pays, dealerPayment if seated at roundSeatNumber and otherPayment otherwise. Otherwise every non-winner pays by the same seat rule. I'll rewrite the comment's example with the new names and keep its numbers (2000 and 1000, player 0 at -2000, players 1 and 3 at -1000 each), since the outcome doesn't change. The reads in the NEXT handler also stay separate from the table's reads, as the Javadoc on the listener says.

Two small cleanups come with this. In the winnerNumber == 0 branch, RuleManager.getInstance().getYakuNames() is called and its result is discarded. Before I drop it I need to confirm getYakuNames has no side effects, such as lazily filling state that getYakuIds or getHan depend on. If it does, removing it would change what recordWin and checkRoundAchievements receive. The other cleanup is the (PlayerScore) cast on GameRecord.getInstance().getPlayers().get(i). It is only redundant if getPlayers() returns a list typed to PlayerScore. If it returns a raw or wider type, dropping the cast won't compile. I'll check the GameRecord declaration, and tighten its generic type if that's still needed.

Edge cases need no new handling because no branch changes. The cases that matter are a self-draw (loserNumber negative), a loser equal to the winner (falls through to everyone paying), and the winner sitting at roundSeat. Each should produce the same deltas as before, and only the spelling changes.

For tests, a unit test on the delta distribution should pin down the documented example. With winner 2, loser -1, roundSeat 0 and payments 2000 and 1000, player 0 gets -2000 and players 1 and 3 get -1000 each. A second case with a distinct loser should show that only that player pays. A test listener should assert that onRoundFinished receives getWinPoint(), getPayment(true) and getPayment(false) in that order, since the parameter order is easy to mix up during a rename. A check that recordWin still gets the same yaku ids, han and win point covers the removed getYakuNames call.